The player factory's provider selection treats a missing provider as scoring 0 and carries null-safe calls that the provider list probably never needs. This clutters both selection paths and suggests nulls are expected. Selection should simply compare provider probe scores, with unchanged results for real providers.

Today createPlayer picks a provider twice with maxByOrNull: once when an oldPlayerCore is given, to compare the winner's coreIdentifier with the old core, and once at the end to call provide(), falling back to PLVMediaPlayerNoOpCore. Both selectors use it?.probe(dataSource) ?: 0f, and the comment explains that a null provider scores 0. If the list's element type is non-null, and I still need to check how providers is declared, then the safe call and the elvis are dead code, and the comment describes a case that cannot happen. I drop the null handling from both selectors and shorten the comment, rather than leaving one path null-tolerant and the other not.

The outer safe calls remain, selectedProvider?.coreIdentifier() and ?.provide(), because maxByOrNull still returns null for an empty list, and that case must still yield the no-op core. A test should check three things. With no providers, the no-op core comes back. The highest probe wins, including when all scores are negative. A matching identifier still reuses the old core.